The partner unit class is hard to read and risky to edit because its logic is written with bare numbers everywhere. These include data-row column positions, unit type codes, game states and modes, special unit ids, missile types, worker types and hot-patch slots. A reader has to cross-reference tables to learn what "monData[10]" or "unitType == 6" means, and a wrong digit passes unnoticed. I want these values expressed by name, and the unclear parameter and field names made meaningful. Game behaviour must stay exactly the same.

Today the Partner constructor pulls everything out of the monData row by raw index. Missile presence comes from index 2, the ranges from 6 and 7, type from 10, attack frame from 11, effect scale from 13, group from 15, sounds from 22 and 23, class from 25, grade from 26 and speed from 4. Stats come from getBaseStat and getUnitMonStat with slot 0, 3 and 5 for HP, ATK and DEF. The update loop branches on unitType values 0, 1, 2, 3, 4 and 6, on gameState 2 and 3, on gameMode 0 and 3, on ids 11, 13 and 27, and on missile types 1, 3, 5 and 12. The hero range check is written as "id <= 23" in three places. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

The fix is to replace each literal with a named constant from the shared CONST holder. Enemy and Monster are moving to the same names, for example MONDATA_TYPE, MONDATA_GROUP, MONDATA_SPEED, MONTYPE_BOMB and SPCMON_LAMB, so Partner should match rather than invent its own. Private constants inside Partner would be an option, but the same indices and type codes are already shared across the monster classes, so one home is better. I am also renaming bd_hp, bd_hp2 and bd_hp3 to imgBlood and the others, matching Enemy's new parameter names. The Monster field get_msl becomes hasMsl, which forces the assignment here to follow. Every other reader of that field in subclasses still needs a look so nothing is left referring to the old name.

Two small tidy-ups go along. The worker's "boolean add = gc.addMyResource(...)" becomes a direct condition in both places. addMyResource is still called exactly once per path, so the side effect is preserved. In destroy, the null check around "atkEff = null" does nothing, so a plain assignment is enough.

The main risk is that a constant's value differs from the literal it replaces. Each one has to match: MONDATA_HP 0, ATK 3, DEF 5, OFF_HEROID 23, MONTYPE_HIT 1, DEF 2, MSL 3, MINE 4, HEAL 6, WORK 0, GSTATE_BATTLE 2, GSTATE_CLEAR 3, GMODE_WAR 0, GMODE_REPLAY 3, MSLTYPE_BOMB 1, METEOR 3, BOMB2 5, BLIZARD 12, UNITID_MINER 11, UNITID_GHOST 13, SPCMON_LAMB 27, and worker types 1 and 0. The hot-patch slots must stay 5 through 9 in the same order. There is also a typing concern. getUnitMonStat was called with a "(byte) 0" cast, so the HP, ATK and DEF constants must be a type that call accepts. The same goes for getBaseStat, which took plain ints. I need to check both signatures against the constant declarations.

I am leaving some literals alone for now: ids 5, 19, 26 and 28, units 33 and 42, unitGroup 4 and 6, sound ids, and the skill lookups. They have no agreed name yet, and guessing one would be worse than a bare number. The comments that mention numeric values, such as "Id 26 copies unit-monster 33" or "Type 1 flies 100 past", stay accurate because the values do not change.

A test should pin down that behaviour is identical. Build a Partner from a fixed monData row for a hero id, id 26, id 28 and another id, then check range1, range2, HP, ATK, DEF, SPEED, unitType and workerType against the current results. A compile-time or unit check that each constant equals its old literal would catch any drift cheaply.